If the user closes the change-mobile-number sheet while a request is still pending, the late reply (success or failure) can crash the app. Closing the sheet early should be harmless: the pending progress dialog still ends, nothing is shown on the gone sheet, and there is no crash.

In ChangeMobileNumberDialog, the network callbacks assume the fragment is still attached. In the number-submit request, failure calls requireActivity() and getString() directly, and both throw once the sheet is detached. Its success handler parses the reply and presumably updates views or reads resources. The OTP-verify success handler likewise runs on after Progress.stopDialog(). A reply that arrives after the sheet is dismissed therefore hits a detached fragment. I'll guard each of these callbacks with isAdded(). Progress.stopDialog() still runs first, or in failure still runs anyway, so the spinner never sticks.

I'll return early in the success handlers rather than wrap their bodies, which keeps the existing null check and parsing untouched. In failure I'll only skip the toast. ProfileFragment has the same problem and probably needs the same guard, plus context in place of getActivity() on the 401 path. A test should close the sheet before a refusal, before a verify answer, and before a failed request after tokens expire, then assert there is no crash and the stored number is as expected.